The binding classes in app.binding refer to data-binding framework types by opaque names: f_2, k_2, l_2 and u_2 under androidx.databinding, plus project-local wrappers like includes.LayoutIncludes and recycler.RecyclerBindings. Readers cannot tell what these types are, and the classes do not line up with the real androidx data-binding API. DetailListBinding also reads the view model's item list through a raw field. Please make these bindings use the standard data-binding types and the project's shared binding adapters, and read the list through the view model's accessor. Rebinding behaviour must not change.

DetailListBinding currently constructs its sIncludes from includes.LayoutIncludes with 4, and takes an f_2 component in its constructor. In the rebind pass it holds the list as a k_2. When any of bits 0xe are dirty it pulls viewModel.items, passes them to u(1, ...), and hands them to RecyclerBindings.setItems. In k(), field 1 casts the object to k_2, and fieldId 0 sets dirty bit 2. The names are unclear, but how they are used matches the framework's DataBindingComponent, ObservableArrayList and ViewDataBinding.IncludedLayouts. The sibling bindings are moving to those types at the same time: VpnLocationBinding, FragmentPasswordBinding, ContentListBaseBinding and ListFragmentBinding. So this file should follow them rather than keep its own wrappers.

For this file, f_2 becomes DataBindingComponent and k_2 becomes ObservableArrayList, in both the local variable and the cast in k(). sIncludes becomes ViewDataBinding.IncludedLayouts(4). The recycler call moves to adapters.BindingAdapters.setItems, which FragmentPasswordBinding already imports. I also read the list through viewModel.getServerList() instead of the bare items field. That means ServerListViewModel has to expose the accessor, which I still need to confirm. The null handling does not change: a null view model still passes null items both to u(1, ...) and to the adapter. listContent.c() still runs on every pass. A toolbar-only change (bit 1) still leaves the list alone.

Other things to check: that BindingAdapters.setItems accepts a RecyclerView and a possibly null ObservableArrayList; that ListBindingBase's constructor takes a DataBindingComponent; and that no other caller still depends on the old includes or recycler packages. A test should pin down three things. A change on the observed list with fieldId 0 sets dirty bit 2. A view-model change rebinds the recycler with getServerList(). A null view model binds null items without throwing.